The shop-around auto-into alert appears on every automatic visit, even after the user taps the button that should mean "don't show this again". That tap only closes the dialog. Tapping it should stop the alert from coming back on later automatic visits.

Right now the bordered box with the gray line in ShopAroundAutoIntoAlert has a clickableNoInteraction handler that only calls dismiss(). The dialog has no cancel-by-touch and no cancel flag, so its two buttons are the only way out. Nothing is saved when this one is tapped, so the next automatic entry shows the alert again. The fix is to write a persisted false flag when the user taps it. I'll use MMKV's default instance under the key IS_SHOW_AUTO_INTO_SHOP_AROUND_DETAIL_TIME_ALERT, which ShopAroundActivity is meant to read before showing the dialog.

I'm keeping the dismiss call and adding the write right after it, not adding a listener callback back to the host. The host would have to wire that up, and it could be lost when the fragment is recreated. Writing straight to storage avoids both problems. ShopAroundActivity still needs a look to confirm it reads this key and defaults to true when the key is missing. Otherwise first-time users would never see the alert. The other button should leave the flag alone. A test should check three things: tapping this button stores false, a later automatic visit skips the alert, and a fresh install still shows it.